When the account lists several mobile devices, the settings screen always treats the first one as this phone, even when this phone is registered under another entry. It should pick the device whose id matches this phone's stored uuid, falling back to the first device only when none matches. It also must not crash when no device exists.

Today MobileDeviceDataConsumer sets settings.mobileDevice to response.first() whenever the list is non-empty. It only reads uuidFromDevice from shared preferences after that. So with two phones on one account, the second phone sees the first phone's record as its own. Its isCurrentDevice checks and the geofence storage decisions then follow the wrong device. In the other branch the code dereferences settings.mobileDevice!! and relies on the list having been non-empty. With an empty list that throws. I'll read the uuid first and choose the entry whose uniqueId equals it, keeping response.first() as the fallback so a phone without its own entry still has a representative device. The storage check becomes a null-safe comparison against true, so a missing device means this phone isn't registered and local storage is cleared.

The related consumers need the same care. DeleteMobileDeviceConsumer and the unlink path in GeofenceSettings also assumed a non-null mobileDevice, and they are being reworked alongside this. Tests should pin down four cases: a multi-device list where the matching uuid is not first, a list with no matching uuid, an empty list that clears storage without crashing, and a current device that keeps its storage.